Several view models in the app import a type called `androidx.lifecycle.n` and use it as the return type of their observable getters. The name is unclear, and the androidx lifecycle library's public read-only observable type is `LiveData`. These getters should expose plain `LiveData` so the code builds against the real library, reads clearly, and callers see a well-known read-only type. `SettingsViewModel` in the keypad package is one of the affected classes. No runtime behaviour should change.

In `SettingsViewModel` I see `androidx.lifecycle.n` imported and used as the declared return type of most getters: `getActionEvents`, `getLockAction`, `getUseButtonToLock`, `getLedBrightness`, `getFeatureEnabled`, `getKeypadId`, `getKeypadSettingAvailable`, `getSaveStatus` and `getLockActionAllowed`. Each returns a backing field that is probably a mutable subtype, such as `MutableLiveData2` or `EventLiveData`, and the getter narrows it to read-only. `n` plays the role of the library's read-only base type, so I'll write `LiveData` instead. That makes the intent plain and matches the real androidx API.

I'll leave `getKeypadUpdated` returning `MutableLiveData2<Keypad2Config>` and `getAmericasRegion` returning `EventLiveData<Boolean>`. Callers may rely on those concrete types, so widening them would be a separate decision. The same rename has to happen in every view model that uses `n`. In Kotlin files that means the import plus property or getter types. In Java files it is either the import or fully qualified `androidx.lifecycle.n` names. Classes such as `ExternalDoorSensorMaintenanceModeViewModel`, `InvitationCodeInputViewModel`, `AuthorizationLevel`, `ChangelogViewModel`, `InstallingViewModel` and the door initialization view models all need it. I'll also search the whole project for any remaining `androidx.lifecycle.n`.

Since `LiveData` is the supertype, the generic arguments carry over unchanged. Fragments that observe these getters should compile as they are. The main check is that the project builds. Existing view model tests that observe these getters should still pass without edits.